Every JSON call in the app goes through a class named MyJSON in the com.alibaba.fastjson package. That name is unclear, and it is probably not part of the fastjson library the app depends on. The database layer, the HTTP and async tasks, and the map screens all rely on it. We want all of this code to use fastjson's standard entry point. The stored dive-log JSON and the parsed response objects should keep their current form. That way the app builds against the real library, and existing saved records still load.

Right now DatabaseManager imports com.alibaba.fastjson.MyJSON and uses it two ways. The read paths call MyJSON.parse on the diveLabel, diveDstn, divePhoto and diveSeaLife columns. They then cast the results to List<Map<String, Object>>, List<Map<String, String>> or Map<String, List<Map<String, String>>>. The insert, the two update paths and the batch loop call MyJSON.toJSONString on the same four fields and put the strings into ContentValues. Other classes follow the same pattern for network responses and WebView map calls. These include HttpManager, WeatherTask, AreaCardTask, AuthencitionJsonDataReader, GoogleMapActivity, FindMainActivityNew and StealthDetailActivity.

The problem is the class name. As far as I know, fastjson's static facade is JSON, and it provides both parse(String) and toJSONString(Object). I can't account for a MyJSON class inside the library's own package. Relying on it makes the build depend on something the declared dependency probably does not supply. The call shapes already match JSON's static methods exactly. So the fix is to import com.alibaba.fastjson.JSON and call JSON.parse and JSON.toJSONString at every site.

There are two other routes, and I'm rejecting both. The first is to add a MyJSON class to the app under the com.alibaba.fastjson package. That would place app code in a third-party package and hide which library API is actually in use. The second is to move to another JSON library. That would change the runtime types these casts depend on. fastjson's parse returns JSONArray and JSONObject, which implement List and Map, so the unchecked casts in DatabaseManager work without changes. A different library could return other types, and it could also serialize the stored columns differently. The rename keeps both the stored text and the parsed types as they are.

I need to think about the edge cases in the read paths. The existing comment says a stored value of an unexpected shape throws ClassCastException, and the surrounding catch handles it. It also says a diveDstn list with fewer than four entries, or one without "name", throws and ends the scan early. Swapping the class name does not affect any of that. I also need to check what JSON.parse does with a null column value. I expect it to return null, which the setters then receive. The insert path still reads getDivePhoto().get(0) to fill logPic, and that behaviour is separate from this change.

Beyond this file, every other MyJSON reference has to move in the same pass, or the build stays broken. The known ones are the HTTP classes, the tasks, the data reader and the three map activities, which build centerAt(...) strings from toJSONString. Other files probably use it too, so a project-wide search for MyJSON is needed until it finds nothing. I should also check whether the project defines MyJSON itself anywhere, so that any leftover definition can be dealt with.

For tests, the core one is a round trip through DatabaseManager. It should build a UserInfo with label, destination, photo and sea-life data, insert it, and read it back. It should then assert that the four fields come back as List and Map instances with equal contents, and that logPic equals the first photo's photoPath. A second test should parse a JSON string written in the existing column format, so old saved data still loads. Finally, the build must compile with no remaining reference to MyJSON.